The recharge-record and consumption-record screens both sit on a shared record-list base. Each one repeats the same boilerplate: an onCreate override only to set its title, plus two methods that just return the request path and the response body class. Adding another record screen means copying all of that again. Each subclass should simply state its title, path and body class in one place, with the base class doing the rest.

Right now RecordListActivity declares abstract getRecordPath() and getBodyClass(), and loadPage calls both each time it builds a NetworkRequest. RechargeRecordActivity and ConsumptionRecordActivity each implement them with constant returns. Each also overrides onCreate only to call setTitle with a fixed string ("充值记录" or "消费记录"). None of these values change at runtime, so abstract hooks are more machinery than the case needs.

I'll give the base class a protected constructor that takes title, WebParamaters and body class, and store them in final fields. loadPage will read the fields, and the base onCreate will call setTitle(title) after its setup. Android instantiates activities through their public no-arg constructor, so each subclass keeps a public no-arg constructor that passes its constants to super. The two abstract methods and the subclass onCreate overrides go, along with the now-unused Bundle imports. createAdapter stays abstract because it really differs per screen. A test should open each record screen and check that its title matches and that it requests the right path and parses into the right body class.